The ISO 8583 message types (`MacCheckException`, `TransType`, `ExtendPayBean`, `PosMessageDecoder`, `UnionPayBean`, `ISO8583Utile`) now live under `com.rennemex.kdbib.mobile.iso8583` instead of the merchant-edition package. Screens like the MR history list still import the old path, so the build breaks until those references point to the new package.

This screen imports `MacCheckException` from `com.rennemex.merchantedition.kdbib.mobile.iso8583.utils`. That class now lives at `com.rennemex.kdbib.mobile.iso8583.utils`. It is a `RuntimeException` carrying an `errorType`: 1 means the phone message MAC failed, and 0 means the 8583 field-64 MAC failed. The old import probably no longer resolves, so the fix is to retarget it. The class name, the `errorType` field and the constructor all keep the same shape, so any catch block here should compile as before. Still, `errorType` should be checked against the same values (1 and 0) the code used before.

Not everything moved. `PosMessageEncoder` and `InteractWithPos` stay in the merchant-edition package, so I change only the imports for the relocated types. I do not change the whole prefix. The message parsers and the transaction screens get the same edits, and some of them also switch `MPOSControllerCallback` from `com.dralero.lefumpos` to `com.dralero.xysmpos`. The test that matters is a clean compile of every consumer. A quick check that a MAC failure is still caught and shown on this screen would also help.